The featured events screen has three gaps. When Android kills the process and later restores the screen, the list pages do not come back as the same kind of page. Popular should still be popular. A page that is paged away from, or left, while its download is still running should not crash when the result arrives. A detached page should show that result when it comes back, and a removed page should simply drop it. A featured section with only one promoted artist should show that artist on its own. These paths need regression tests.

Today FeaturedListPageFragment has only one constructor, and it takes the page type and stores it in mPageType. When the framework restores fragments after process death, it builds them through a public no-argument constructor and then hands back their saved arguments. Neither exists here, so a restored list page either cannot be rebuilt at all or is rebuilt without knowing which page it is. The fix has two parts. The page type goes into the arguments Bundle under "pageType", and a no-argument constructor is added for the framework. The page then reads its kind back from the arguments. I am keeping the existing constructor that takes the page type instead of replacing it with a static factory, because the callers already use it.

The second problem is timing. The OnDownloadCompleteListener in the list page checks mAdapter: if the adapter is null it only stores mArtists and mFavoriteArtists, and otherwise it updates the adapter in place. Once the view has been destroyed by a detach or by leaving, mAdapter is probably still set but points at a list view that is gone, so the update either fails or is lost. The listener needs to notice that there is no view and only store the data. onActivityCreated then builds the adapter if the page gets a view again. A removed FeaturedMainPageFragment should likewise drop its late result and not touch its views. I would rather have the result check whether a view exists than cancel the download on detach. Cancelling would throw away data that a reattached page can show straight away without downloading again.

For the restore case I extend the existing featured events test. I keep the ActivityController, save its instance state into a Bundle, and build a fresh activity with setup(saved). Then I check that page 2 still fills to one header plus three rows, with "Arcade Fire" at position 3. That proves the popular page came back as popular and not as the default kind.

For the timing case I make the AsyncTask executor run work inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The background work then finishes at once, while its results stay queued on the paused main looper. I add a popular list page and a featured main page to a bare FragmentActivity and execute the transaction. Then I detach the list page and remove the main page, idle the main looper so both results are delivered, and reattach the list page. The assertion is that its list view shows one header plus three rows. The removed page passing without a crash covers the drop case.

The single-promotion case uses FeaturedPageFragment.newInstance(2) in the existing click test. The test puts the page in the host's content, waits for a list adapter, and expects "Beach House" in promotion_one_text. I still need to check that the section layout has a one-artist form and that the code picks it when the promotion count is one.

Other tests change alongside this one for similar lifecycle issues: a check-in whose screen is gone, recreated sign-in dialogs, and cursors left open. They are separate, and only the check-in one drives the lifecycle while work is still running. That gives me some confidence the looper-idling approach here reflects how the real app behaves.